When the speed graph is saved to its hex string and restored later, the newest sample at the end of the graph disappears. Saving and restoring should keep every slot, and strings saved in the old, shorter form must still load without failing.

Right now getHexArray writes two hex digits for each index from 0 up to but not including speedArrayX, and setHexArray reads back the same range. The slot at index speedArrayX is never written, so it comes back empty after every round trip. I want to include that slot in both directions: the builder sizes for speedArrayX + 1 entries and loops with <= speedArrayX. I also need to confirm that speedArray is allocated with at least speedArrayX + 1 elements. Probably it is, but I should check the allocation and anything else that indexes up to speedArrayX.

Reading is the tricky part, because strings saved before this fix are two characters short. Just widening the loop would call substring past the end and throw. So the loop also stops once i * 2 + 2 would go beyond arr.length(). An old string then leaves the last slot at 0, and a truncated or odd-length string ignores its incomplete tail. The null check and the behaviour of leaving arrayPointer alone stay as they are. A test should check three things: a full round trip keeps the value in slot speedArrayX, capped at 250. A string of length 2 * speedArrayX loads without an exception and leaves that slot at 0. A shorter string fills only the complete pairs.